When the location isn't cached, the activity shows a "Fetching current location ..." progress dialog and asks for fine location permission. If the user denies the permission, or the permission request itself errors, the dialog never goes away and the user gets no message. The dialog should close in both cases, and the user should be told why no location was recorded.

In checkLocation, when App.location is null, the code shows a progress dialog and subscribes to rxPermissions.request for ACCESS_FINE_LOCATION. The success lambda ignores the emitted value and goes straight to the fusedLocationProviderClient request. The only thing that hides the dialog is the task's addOnCompleteListener. So a denied permission either falls through to a location call that cannot succeed, or the dialog stays up. The error handler is an empty lambda, so a failed request leaves the dialog stuck and logs nothing.

I'll take the granted boolean in the success lambda. If it is false, I hide the progress, toast that location permission is required, and return early from the subscribe lambda before touching the client. The error lambda will hide the progress, log with TAG, and show the same "Unable to locate your position" toast the task's failure listener uses. That keeps messages consistent without adding a new helper. The null-client case still leaves the dialog showing. I'll update the comment to say so plainly rather than pretend it's handled. A test should check that denial and a permission-stream error each dismiss the dialog and show their toast, and that a grant still runs the current location request.